Batch OFD verification of a zip upload uses one shared unpack folder for every request. When two users upload zips at the same time, one request can count and verify files from the other's archive, and a request that finishes can wipe files the other has not verified yet. A zip that cannot be unpacked is not reported as such either; leftover files could be picked up. Each upload should see only its own files, leave nothing behind on any exit path, and a broken zip should be refused with "压缩包内没有文件".

Today the zip branch calls downloadZipAndUnzip(ossUrl), which clears "temp/unzip", unpacks there and lists everything under that folder. Back in the service, the listing drives the checks: the empty check, the 100-OFD limit, the per-file doOfdVerify and the non-OFD export. After that it calls deleteTempFile("temp/unzip"). The two early returns skip that cleanup, and the clear at the start of the download exists only to sweep up after a refused zip. Because the folder is global, concurrent requests collide. Request A's listing can include B's files, which inflates total and fail and can trigger a verify on someone else's invoice. Either request's clear or delete can remove files the other is still reading. If ZipUtils.unZip throws, the error is logged and the listing runs anyway over whatever happens to be there.

I want each call to own its folder, so I build unzipPath as "temp/unzip/" plus a random UUID and pass it into downloadZipAndUnzip. That method then unpacks and lists only there, and the pre-clear goes away. A lock would also stop the collisions, but it would serialise every batch upload behind one slow gateway call, and isolation is simpler. The whole zip body goes in a try with a finally that calls deleteTempFile(unzipPath). That way the empty return and the over-100 return clean up too. I also delete the directory itself with new File(unzipPath).delete(), because deleteTempFile probably clears contents rather than the folder; I still need to check that, but the extra delete is harmless either way. On unzip failure, downloadZipAndUnzip returns an empty list, so the existing empty check answers "压缩包内没有文件" instead of scanning stale files.

While I am in VerifyFileTools, fileToBase64 opens a FileInputStream it never closes. Each OFD in a batch leaks a handle, which on some systems also blocks the cleanup. Try-with-resources fixes that.

Tests should pin down the isolation. I place a b.ofd under a sibling folder in temp/unzip, run a batch, and assert that the file still exists afterwards. I also assert the counts stay at total 3, success 1, fail 2, so the foreign file is neither counted nor deleted. A non-zip body stored as "损坏.zip" should be refused with "压缩包内没有文件". The existing over-100 case should keep its message and now also leave no folder behind.